Several view-binding classes for the Tuya pairing screens, the QR-code scan screen and the scenario guide dialog look up their child views through `ViewIds`, either imported from `R` or written as `R.ViewIds`, rather than through the resource ids that Android generates. As a result these classes do not compile against the project's generated `R`, and the screens cannot be bound. Every binding should find its views by their real layout ids. Lookup order, the first-missing-view error and the root-view cast should stay exactly as they are.

The `bind` method in `ActivityTuyaPairingInstructionsBinding` walks through its child views in a fixed order inside a labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null, so the caller can name the first absent view. Every one of those ids is read as `ViewIds.<name>`, and `ViewIds` comes from `import fr.torvifen.iscssentinel.R.ViewIds`. The sibling bindings use the same pattern: `ActivityTuyaPairingInstructionApPairingStep2Binding` and `ActivityTuyaQrPairingInstructionsBinding` import `ViewIds`, while `DialogCreateScenarioGuidePage1Binding` and `ActivityQrCodeScanBinding` spell out `R.ViewIds.<name>` in full.

Android's resource compiler puts layout `android:id` values in the nested class `R.id`. A `ViewIds` holder is probably not part of the generated `R` at all. If so, the import cannot resolve, and neither can any reference through it. That is the whole problem. The lookup logic around these references is fine. Only the name of the class that holds the ids is wrong.

I could make `ViewIds` resolve by adding a hand-written class or alias that forwards to `R.id`, which would keep the bindings untouched. I don't want that. It adds a second source of truth that has to be kept in sync with every layout, and it is exactly the kind of indirection generated binding code should not depend on. The plain fix is to read each id straight from `R.id`. The existing `import fr.torvifen.iscssentinel.R;` already covers that, and the `R.ViewIds` import becomes dead, so I drop it.

Field names in `R.id` match the XML ids character for character, with no case conversion. So the lookups for `imageView10`, `textView10`, `linearLayout6`, `barcodeView`, `close_warningLocalization` and the snake_case ids like `product_step_2_image` map one to one. The Java locals keep their camelCase names as before. I must not touch the order of lookups, because the comments in these files rely on it. The error names the first missing view. The `(LinearLayout) rootView` cast happens after the first lookups have passed, so a wrong root fails with a ClassCastException and not the missing-view message. I also keep the distinction between `step_1`…`step_5` and `instruction_step_1`…`instruction_step_5` in the QR binding: these are separate ids and all ten are required.

The same substitution has to go into every binding that references `ViewIds` in either form. That covers the files I have open and probably the other bindings in this package as well. A leftover import in any one file would still break the build, so after editing I'll search the whole module for `ViewIds` and make sure nothing remains. The ids themselves have to exist in the matching layout XML, which the build will confirm.

For tests, compilation of the module is the first check. Beyond that, an instrumented or Robolectric test per binding should inflate its layout and assert that `bind` returns with every field non-null. A second test should bind a root missing one known view, for example `next_bt`, and check that the thrown message names that resource. That pins down both the id mapping and the preserved first-missing-view behaviour.